The community question screen doesn't build any more. `CountryResources` has moved to a new package, and `UiState.Success` is now generic. Other screens that use these shared types are being updated, and this fragment needs the same update so the project compiles and questions render as before.

In CommunityQuestionFragment, `CountryResources` is imported from `rd`, but that class now lives in `app.resources`. The screen's `when` over `UiState` also matches `is UiState.Success`, and `Success` now takes a type parameter. Kotlin won't accept a bare generic class in an `is` check, so both of these are compile errors. The fix is to repoint the import and change the branch to `is UiState.Success<*>`. Other fragments sharing the base state classes need the same edits.

I'll use the star projection rather than a concrete argument like `Success<QuestionListState>`. Type arguments are erased at runtime, so a concrete one cannot be checked and Kotlin rejects it as a check for an erased type. The existing `state.data as? QuestionListState` safe cast already narrows the payload, so non-matching data still renders nothing, just as it does now. The `Error` and `Empty` branches stay untouched. A test should check that a success holding a `QuestionListState` still reaches `renderContent` with its items.